ConfirmDialog has two names for the same setters: setTitleText, setContentText and setConfirmListener merely forward to setTitle, setContent and setSureListener. That duplicate API confuses callers and should be trimmed to a single set of names. The search screen's clear-history confirmation must keep working afterwards.

In ConfirmDialog, setTitleText calls setTitle, setContentText calls setContent, and setConfirmListener calls setSureListener. Each is a one-line alias. I want only the setTitle/setContent/setSureListener names to remain. I'm keeping those rather than the "Text"/"Confirm" names because they are the methods that actually store the fields. The aliases are only pass-throughs. Once the aliases go, every caller must move to the kept names, or the build breaks. In SearchActivity, the clear-history dialog builds its title with str_cozy_tip and its message with str_confirm_del_search_history, and it passes the confirm handler that calls deleteAll on the SearchBrowseLogDao and then reloads the history. GoodBrowseLogActivity also uses setConfirmListener.

Behaviour should not change, because the aliases only forwarded. Cancel still does nothing, and confirm still wipes the search logs. Other callers of the removed names across the project probably exist and still need a search. A test should open the clear-history dialog, check its title and message, and check that confirm empties the stored search log while cancel leaves it intact.